The game manager's API is being reorganized so that it talks about a "bingo type" and a "game mode" instead of a "game type" and a "board type". The mode selection screen still calls the old accessors and setters, so it no longer builds against the updated manager. It should be brought in line with the new API. Its behaviour must not change: the 75-ball title and icons, the bingo type logged with each choice, and which board mode gets stored before the next screen opens.

Today the screen reads getGameManager().getGameType().getBallCount() to pick between the 75-ball and 90-ball resources. The comment there says only a count of exactly 75 picks the 75-ball set. The click handler puts getGameType().getTypeName() into the "bingo_type" log bundle. Each of the three buttons then calls setBoardType with BOARD_AND_CARDS, BINGO_BOARD or PLAYER_CARDS before listener.openNextScreen runs. The manager now offers getBingoType(), getGameMode() and setGameMode(), and other fragments such as BingoPlayFragment and CardsFragment already use them. So this file has to follow.

The work is mostly renaming. The ball count comes from getBingoType().getMaxNumber() and the log name from getBingoType().getKey(). I assume getMaxNumber gives 75 for the 75-ball type and getKey gives the same string that getTypeName gave, but that still needs a check on the type class. If the logged value changes, the analytics split by "bingo_type" would break without anyone noticing. The three setter calls become setGameMode with the same BoardType constants. BoardType stays an enum with BINGO_BOARD, BOARD_AND_CARDS and PLAYER_CARDS, so only the method name changes. I keep the ordering comment and change its wording to name setGameMode, since the next screen reads the mode as soon as it opens.

A test should check three things. Each button stores the matching BoardType before openNextScreen is called. The logged bingo_type matches the current type's key. A 75-ball type shows the 75-ball title, and any other max number falls back to the 90-ball resources.